Several screen switches call setScene with a scene number that belongs to the screen being entered, yet they write it as the current class's own constant or as a bare number. GameTitle, for example, passes its STATE_SOUND when moving to screen 2. The shared flag GameMidlet.loaded really means "help was opened from the pause menu". Both mislead readers. Each switch should name the target screen's state, and the flag should say what it means. Game behaviour must stay exactly the same.

setScene is read by whichever screen setScreen selects, so the scene number only has meaning in that screen's class. In GameTitle, the branch that goes to screen 2 passes GameTitle.STATE_SOUND, and the branch for screen 1 passes a bare 3. The help-exit path uses STATE_SOUND again for screen 1, and the nearby comment says that is scene 11. StageScreen and GameScene have the same problem: StageScreen uses its own STATE_PAUSE_MENU and STATE_INIT for screen 2, and GameScene uses raw 11, 31 and 90 for screen 1. GameScene.runState also switches on 0, 11 and 12 when named states exist for them. I will replace each of these with the constant from the target screen's class, such as GameScene.STATE_MENU or StageScreen.STATE_PAUSE_MENU_INIT. I will also rename loaded everywhere it is set or read. Where it is cleared after help, it still goes back to false.

The risk is a changed value. Each new constant must equal the old number: GameScene.STATE_MENU should equal the old STATE_SOUND, StageScreen.STATE_MENU should be 3, and StageScreen.STATE_PAUSE_MENU_INIT should be 11. I need to check every one before relying on it. A test should pin two paths. Help opened from pause must return to screen 1 at the pause-menu scene. Continuing with rowCount / 10 == 3 must reach screen 2 at the same scene as before.